The PIN unlock test fetches its Configuration by building a throwaway Activity just to reach the application context. That is roundabout and brittle. The test should get the Configuration straight from the test application context, so it reads clearly and does less work.

In createReturnsTheConfirmedPinAndStoresNothing, the test calls Robolectric.buildActivity(Activity.class).get() only so it can call getApplicationContext() and hand that to Configuration.getInstance. The Activity is never used again. Building an Activity controller just to reach the application is indirect, and it probably couples the test to Activity setup that has nothing to do with what it checks. Robolectric's RuntimeEnvironment.getApplication() returns the same test application directly, so I'll use that and import RuntimeEnvironment.

Behaviour should not change. Configuration.getInstance presumably caches per application, so the conf read here should still be the same instance that PINUnlockActivity writes to. The test still captures conf.mPIN before start(1) and compares it afterwards. The Robolectric import probably stays because start() likely still builds the activity under test. That, and whether the Activity import is still used, needs a look.